Every map constructor passes a bare number (1 or 2) as the map type to the Map superclass. Anyone reading Map11 and its siblings cannot tell what 2 means. The call sites should state the type by name, city or maze, so the classification is readable and harder to get wrong.

Map11 calls super with the literal 2 as its third argument, in both the Resources constructor and the no-argument one, next to the map number 11 and the place name "石畳の道". The same literal appears across the maze-style maps 06 through 16. Map10 passes 1, which puts it with the city-type maps. Nothing at the call site says that 2 means maze. Map10's comment even has to explain the number by comparison ("passes 1 where the others pass 2"), which shows how opaque it is.

I'll refer to the named type values on Map, type_maze for these maps and type_city for Map10. I'm not adding a new enum or changing the constructor signature, because every subclass shares that constructor and switching to an enum would ripple further. Behaviour must stay identical, so I need to check that Map.type_maze really equals 2 and type_city equals 1. I'll update both constructors in each class and fix the comments that described the raw numbers.